The per-frame animation callback in ReceiptLauncherAction still types the track's `_animations` as our own `ChannelList` and reads its `items` field. The animation track, and the other collections in the codebase, now hold Compose's `MutableVector`. This mismatch keeps the code from compiling, or leaves it reading the wrong backing array. The callback should go back to working on the collection the track really holds. Frame behaviour must not change: re-anchoring on a scale change, the reset path at zero duration scale, and the all-done check.

Today the lambda reads `animationTrack._animations` into a `ChannelList` and walks its `items` array up to `size`. It does this in three places. The first marks every `TransitionAnimationState` with `startOnTheNextFrame` when the start time is still `Long.MIN_VALUE` or the duration scale has moved. The second handles a zero `durationScale`, where each channel is reset and left flagged for re-init. The third is the normal pass, which computes `allDone`. The field type on the track is probably `MutableVector` now, since the same kind of change in ApiRepository moves `parent.a` and `root.a` over to `MutableVector` and its `size`/`content`. So this file has to follow.

I'll keep the loops exactly as they are: read the count once, branch only when it is above zero, index into the raw array, and stop at count. I'm only swapping the local type to `MutableVector` and `items` to `content`. I could call the vector's `forEach` or similar helpers, but I won't, because that changes iteration style and would differ from the do-while pattern the rest of the code uses. The `content` array can be longer than `size`, and its tail entries may be null. That makes the count bound essential, and the existing loops already respect it. The `ChannelList` import goes, and the `MutableVector` import replaces it. The surrounding logic with FloatRef and MotionDurationScaleKt stays as it is.

Tests should pin three things. Every channel gets flagged when the scale changes. At scale zero, channels reset and stay flagged. `allDone` comes out true only once every channel has finished, including a vector whose backing array has spare capacity beyond `size`.